Users cannot take a work location off their list today. The workplaces screen needs a way to tell the backend that a location should be removed, so that a removal sticks and is not just hidden on the device. The call must report success or an API error.

The users API interface covers user settings, locations, navigation settings and updating an address through `update_address`. Nothing in it removes a location, so `WorkplacesViewModel` has no remote call to back its removal action. I want a dedicated `remove_location` suspend call, not a reuse of `updateAddress`. Removal is its own backend action, and overloading the address update with some "empty" payload would blur two requests. The call takes its own request body and returns `Either<Unit, ApiError>`, like `updateAddress`, because a removal returns no data, only an outcome. The request model lives in the `proto.model` package rather than `v2users`, so the import has to come from there. It gets the `@o_2` annotation, not `@p_2`. What those annotation names stand for is unclear, so I need to confirm it is the right request kind for this endpoint.

On the calling side, the view model can probably wrap the call in the `handleApiCall`/`safeApiCall` helpers. A thrown exception then arrives as an `ApiError` with code 905 instead of crashing the screen. The repository and view-model wiring still needs a look. A test should pin down that the call targets `remove_location` with the request as its body, that an empty success maps to `Unit`, and that a backend error comes back as the failure side.